In the progress-dialog cases of MessageHandler's message switch, the local variable that holds the cast message payload is named `obj` in every branch. It reads like a second copy of `msg.obj` and hides what kind of payload each branch works with: an init message or a progress update. Rename these locals so the name tells which kind of message is being read. The goal is code that is easier to scan and maintain. The behaviour of both dialogs must not change at all.

The handler has four cases that drive the one-line and two-line progress dialogs. In MSG_INIT_FILE_PROGRESS, a branch on arg1 == 11 picks the one-line or the two-line dialog. There is also an init case for the one-line dialog alone. In the update cases, arg1 == 11 again chooses between OneLineProgressMsg and FileProgressMsg, and MSG_UPDATE_ONELINE_PROGRESS always casts to OneLineProgressMsg. Every one of these casts lands in a local named `obj`. Right beside it sits `msg.obj`, so a line like `(FileProgressInitMsg)msg.obj` assigned to `obj` reads as if the same thing appears twice. When I scroll through the switch, I can't tell from the name alone whether I'm looking at a payload that configures a dialog or one that updates it.

What I want is a small, consistent naming scheme that follows the two payload roles. Wherever the payload is a FileProgressInitMsg, I'll call it `init`. Wherever it is a OneLineProgressMsg or a FileProgressMsg, I'll call it `progressMsg`. I thought about naming each variable after its full type, such as `oneLineMsg` or `fileProgressMsg`. But within any one branch the type is already written in the cast on the same line. The thing worth showing is the role, and two names cover that across all four cases. I also thought about dropping the locals and casting inline at each use. That would repeat the cast many times per branch and make the code noisier, not clearer.

This is a pure rename, so behaviour must stay the same exactly. Every field read stays the same field: title, icon, fileName, onCancelListener, initMsg and isCancelAble on the init payload. The update payloads keep progress, progressMax and progressText, plus the paired progress1/progress2 fields and the useProgress1/useProgress2 flags. All the dialog calls stay in their current order. That includes the odd setVisibleProgress(false) followed by setVisibleProgress(true) in the one-line init case, which I'm leaving alone. Its comment already notes that the second call wins. The arg1 == 11 checks and the msg.obj != null guards stay as they are.

I need to check that the new names don't shadow or collide with anything. Each case body is its own braced block, so the repeated `progressMsg` and `init` declarations are scoped apart, just as the repeated `obj` declarations were. Within the update case, the if and else branches each declare `progressMsg` with a different type. That is fine because they are sibling blocks. I should also confirm that the class has no field named `init` or `progressMsg` that a local would hide. From what I can see it has none, but a quick search of the file is worth doing. The comment in the FileProgressMsg branch says "obj must be a FileProgressMsg here." That still reads correctly, since it refers to msg.obj, so I can leave it.

No other file needs to change. The message classes and the dialog classes keep their APIs. The senders keep posting the same message constants with the same arg1 values and payloads.

Because nothing observable changes, the main check is that the code compiles and the existing behaviour holds. If there are tests around this handler, or I add a lightweight one, it should send each of the four message types with both arg1 variants where they apply. It should then assert that the dialogs get the expected name, title, icon, progress values, progress texts, cancel-button state and visibility. That pins down that no field got swapped during the rename.